After a screen rotates, the view model survives, but its progress dialog still belongs to the destroyed page. Loading feedback then fails to appear on the page the user actually sees. Fragment-hosted screens should behave like activity-hosted ones: after a configuration change, the progress dialog shows on the current host page.

BaseViewModel reads its activity once, in its constructor, from ActivityManager's current activity, and builds its ProgressDialog from that activity. A retained view model outlives a rotation. So in BaseVMFragment.initViewDataBinding the view model still points at the old, destroyed activity, and any progress dialog it shows is attached to a dead window. BaseVMActivity is getting the same fix. I mirror it here for fragments rather than moving the logic into BaseViewModel. The view model has no idea which page got it back, while the fragment knows its host through getActivity().

The check compares viewModel.activity with getActivity(). A new ProgressDialog is built only when they differ, so a fresh view model keeps the dialog from its constructor. The fragment's activity is probably non-null at this point in the lifecycle; I still need to confirm that. A test should rotate a screen, trigger a request, and assert that the latest dialog's base context is the new page.